The medicine record form test checks that a reminder entered through the form (name, dosage, medicine type and time) appears in the list once saved. It never exercises the photo, which the form also lets a user attach from the camera. That leaves the whole photo path untested: taking the picture, keeping it as a local file, and uploading it when the record is saved. A break anywhere in that chain would go unnoticed. The test should cover a reminder saved with a camera photo and confirm that the saved record points to the uploaded picture.

The existing test, aReminderAddedThroughTheFormShowsInTheList, builds the list activity and waits for its first page. It opens the add form and checks the empty-name toast, then fills the name and dosage, picks the medicine type from a WheelView dialog and saves. It asserts the saved entry's name, cate, weight and service_time, the "保存成功" toast, and that the form finishes. The camera button ivAddMedicineRecordCamera is never tapped, so nothing tells us whether a captured image survives into the saved record.

I want to drive the real flow under Robolectric instead of setting the form's image field by hand. Setting it directly would skip the part most likely to break, which is turning the camera result into a file. So I grant the CAMERA permission on the shadow application first, because the tap probably goes through a permission check. Then I tap the button and take the next started-for-result intent from the form's shadow. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE shows the camera was actually requested. There is no real camera, so I feed back RESULT_OK with a small 8×8 ARGB_8888 bitmap in the "data" extra, which is the thumbnail form of the camera result. That assumes the activity reads the bitmap from that extra rather than from a file URI it passed out. I need to check that before relying on it. After idling, I assert that add.imagePath names a real file, which pins down that the picture is written to disk.

At the end I assert that saved.image starts with the test server's URL followed by "medicine/uploadPicture/". That proves the save uploaded the file and stored the address returned for it, rather than the local path. This depends on the test backend answering that endpoint with such a URL, which I still need to confirm. The prefix match leaves the generated file name free.

I rename the test to say it covers a photo and add the imports it needs: Manifest, Activity, Intent, Bitmap, MediaStore, shadowOf and File. The rest of the flow stays the same: the type picker, the time, the toast and the finishing check.